Removing a keyboard tracking-height subscription by its UUID has no effect today. The dispatch function rejects that branch with an IllegalArgumentException, so the running job behind the id keeps going. Once a caller hands back an id, its job should stop, and an unknown or null id should do nothing.

At the moment DispatchFunction.invoke handles only branch 14. Any other switching_field value, 11 included, throws IllegalArgumentException("branch …"). IndexedCallback index 1 now needs this path: it unpacks a UUID? from Args1 and passes it to DispatchFunction. The tracking-height ids probably map to coroutine Jobs kept in the LinkedHashMap held in receiver. So branch 11 has to treat receiver as that map, remove the entry for the UUID, and cancel the Job it gets back.

I use remove instead of get followed by cancel so the map doesn't keep references to cancelled jobs. A null UUID, or one the map doesn't contain, returns Unit without doing anything. I also need to import kotlinx.coroutines.Job and change the comment that lists which branches are still missing. A test should check that the job is cancelled, that its entry leaves the map, and that an unknown id leaves the map unchanged.